AccessibilityClickableSpan keeps its delegate as a NodeInfoWrapper and only reaches the real node through that wrapper's info field. Callers already hold an AccessibilityNodeInfoCompat, so they have to wrap it first just to build a span. The span should accept the compat node info directly, and a click should still perform the stored action on that node.

Right now the span stores a NodeInfoWrapper as virtualViewDelegate. On onClick it builds a Bundle, puts originalClickableSpanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction(entryId, bundle) on the wrapper's info field. That extra wrapper adds nothing to the click. It only makes callers wrap a node they already have. I could keep NodeInfoWrapper and add a second constructor, but then the span would have two ways in for one behavior. The simpler fix is to change the field and constructor to AccessibilityNodeInfoCompat, call performAction on it directly, and add the androidx import.

The field stays public, so every place that constructs this span or reads virtualViewDelegate needs to move to the compat type. I still have to find those callers, and check whether NodeInfoWrapper has any other users or can be retired. A test should check that a click calls performAction on the given compat node with entryId as the action, and that the bundle carries the original span id under that key.